The data store's scope takes its IO dispatcher from an unclear internal reference, `O5.d_2.c`, while the default dispatcher right beside it already comes from the standard `kotlinx.coroutines.Dispatchers`. The IO dispatcher should come from the same standard source so the setup is consistent and readable.

In `DataStoreProvider`'s static setup, `coroutineContext` comes from `kotlinx.coroutines.Dispatchers.getDefault()`, but `dispatcherIo` is read from `O5.d_2.c`, a field whose meaning is unclear from its name. The comment says the store's scope runs on the IO dispatcher under its own job (`createJob` from `H5.D_2.c()`), so the intent is the standard IO dispatcher. I'll get it from `Dispatchers.getIO()`, on the same `Dispatchers` class whose `getDefault()` accessor the default dispatcher already uses. I won't wrap the unclear field in a named helper, because that would keep a second route to what should be one shared IO pool. The `dispatcherIo.getClass()` null check and the job creation stay as they are.

The same move is happening in places like `AvatarActionTask`, where `DispatcherIo.INSTANCE` becomes `Dispatchers.getIO()`. Other readers of `O5.d_2.c` probably need the same treatment, which is worth a project-wide search. A test should confirm that the store scope's context holds `Dispatchers.getIO()` and that reads and writes still work.